Test doc comments carry tracker references such as "Job #1", "Issue 83", "#60" and "Issue 70, item 1". These numbers mean nothing to a reader of the code and will go stale. Each comment should describe only the behaviour the test checks, so it stays readable without the tracker.

In StartTest, the class Javadoc opens with "Job #1:". The doc comment on startWithoutLauncherActionReachesHome opens with "Issue 83:". The same habit shows up in the other test classes: WatchStreamTest, BranchLinkTest, ScheduleStreamTest, SearchJobsTest and LiveEventTest. Some carry ranges like "Jobs #87–#90", some carry pairs like "#129 and #60", and an inline comment says "Issue 74, item 2". The text after each prefix already says what the test checks, so the prefix adds nothing for someone reading the code.

I'll drop only the prefix and capitalise the first word of what follows, keeping the rest of each sentence as it is. Rewording the comments would widen the change for no gain. I have to watch for mid-sentence references. One example is "the recorded 111" in ScheduleStreamTest, which is a card id and must stay. No test behaviour changes, so no new test is needed. A project-wide search for "Issue ", "Job #" and "#<digits>:" in comments will confirm nothing is left.